The coroutine job classes in the rendering controller, DataActionJob among them, lean on odd project-local stand-ins for standard Kotlin pieces. They take `Continuation2` where a continuation belongs, implement `SuspendFunction`, return `UnitValue.INSTANCE`, and check the incoming result through an unrelated helper, `d.Q`, in a media3 audio package. The jobs should use the standard Kotlin continuation, function and Unit types and a clearly named result check, so they read plainly and match the other jobs.

DataActionJob is a hand-written state machine on top of ContextFunctionalContinuation. Its `create` builds a fresh copy bound to a completion. Its `invoke` casts the completion and starts `invokeSuspend`. That method guards `label`, checks the resumed result, updates `controller.stateManager.states` (it stores `data` under `id` when `kind == 0`, otherwise removes `id`), calls `callback`, and returns a unit marker. Today several pieces of that have odd names. `Continuation2` stands where `kotlin.coroutines.Continuation<Any?>` belongs, `SuspendFunction` where a plain two-argument function type belongs, and `UnitValue.INSTANCE` where `Unit` belongs. Worst, the failure check lives in `io.bidmachine.media3.common.audio.d.Q`, which says nothing about what it does. I will switch to the standard types, implement `(Any?, Any?) -> Any?` so the existing `invoke(value, completion)` override satisfies it, and call `Results.throwOnFailure(result)` instead.

ControllerJob, DispatchJob, DispatchCoroutine, CrashSignalTask and ReportHistoricalAnrsTask follow the same pattern, so they change together. Renaming only this one would leave mixed conventions. I still need to check that ContextFunctionalContinuation's abstract `create` now expects `Continuation<Any?>?`, and that callers compare results against `Unit` rather than `UnitValue.INSTANCE`. A test should pin down that a failure result still throws before any state change. It should also check that `kind == 0` stores the data and any other kind removes the id, and that `invoke` returns `Unit`.